The water data reader in WaterData trips over files saved with Windows line endings or holding blank lines. Each row keeps a trailing carriage return on its last field, and a blank line is not passed over the way one-word lines are. It should read CRLF files and skip empty lines.

Right now the file is read into one string and split only on "\n". In a CRLF file each row keeps a "\r" on the end of its last field, and that field is then parsed as a number or name with the stray character attached. Rows are also skipped only when `split` returns exactly one field. I am not sure what `split` returns for an empty line. It may well be zero fields, and then the row falls through to building a `Water` with nothing to read.

I'll split on an optional "\r" before "\n", so plain LF files still split the same way. I'll also change the skip condition to "one field or fewer", which keeps the one-word-line behaviour and drops blank rows. I'm not going to trim "\r" off each field, because a split that understands CRLF fixes it at the source. The map render test should rewrite water.dat with CRLF endings and a blank line between rows, then check that the scene still loads.